The debug logging helper is moving to a receiver style, where the message is the receiver and the tag is the only argument. The interceptor's chunked log printing and its error fallbacks still use the old two-argument call and must switch, with no change to what gets logged.

Right now `LoggerData` prints a record in slices of up to 3300 characters through `logDebug(message, LoggerInterceptor.LOG_TAG)`. The first slice goes out bare. Later slices get a "《《《《《" prefix. Once `start` goes past 9900, a single "数据太长请自行debug查看" notice is logged and the method returns. The catch block logs the whole record through "$this" plus a hint line, then prints the stack trace. `LoggerInterceptor`'s fallback also logs a hint with `LOG_TAG`. Since the helper is becoming an extension on the message string, each of these calls has to become `message.logDebug(tag)`.

I keep the change purely mechanical. The slice size, the 9900 cutoff, the prefixes, the tags and the fallback text all stay the same. Only the prefix concatenation really needs parentheses so the call binds to the whole string. I also wrap the plain literals so the style matches.

Other callers of the old form probably exist and still need a look. A test should check that a long record gives the same sequence of messages and tags as before, including the truncation notice.